The wallpaper helper class logs its progress through an oddly named helper, `ILu4e28u4e28l.ILil`, from the common library's `lu4e28Li1LL` package. The rest of the app is moving off that package to readable utilities such as `ToastUtils`. While this class still depends on it, the project cannot finish that move, and readers cannot tell what the call does. The class should keep logging the same information as before: bitmap sizes in `getBitmap`, and success or failure of setting the lock-screen and home-screen wallpaper. It should no longer depend on that package, and wallpaper behaviour and return values should not change.

`WallpaperUtils` does two jobs. `getBitmap` scales a source bitmap onto a canvas sized from the screen. A set of static methods then hands a bitmap to `WallpaperManager`: `FLAG_LOCK` for the lock screen and `FLAG_SYSTEM` for the home screen. Some of these methods load from a path and others (`setLockScreen2`, `setTable2`) take a `Bitmap`. Each one returns true on success. On failure it catches `Throwable`, prints the stack trace and returns false. Along the way it calls `ILu4e28u4e28l.ILil(TAG, ...)` with messages: the target and original dimensions in `getBitmap`, and a success or failure line after each wallpaper attempt.

The only link this file has to the `com.viterbi.common.lu4e28Li1LL` package is that logging call. Its name gives no hint of what it does. From the way it is used, a tag plus a message, it is probably a thin wrapper over debug logging, but that is an inference. The adapter code in the project is moving from the same package to readable names: `u4e28il.ILil` becomes `ToastUtils.showToast`, and alongside it `IL1Iii_2` becomes `BaseAdapterOnClick`. Leaving this file on the old import would keep the package alive for one logging helper and block the cleanup.

I could look for a readably named logger in the common library, or write a small project logger. I prefer plain `android.util.Log.d`. The call already passes a tag and a message, which matches `Log.d(String, String)` exactly, so nothing else needs reshaping. The platform class adds no dependency on a library that is being reorganised. Debug level fits messages that are about tracing, not errors the user sees. A custom wrapper would only bring back the indirection I am removing.

To keep behaviour the same, I change only the logging calls and the imports. The `WallpaperManager.setBitmap` calls, the flags, the null crop hint, the `printStackTrace` calls and the true/false returns all stay as they are. The message text stays identical, including the Chinese success and failure strings and the "onReqSuccess:" prefix, so anyone filtering logcat for these lines still finds them. One thing I cannot confirm is which log level the old helper used. If it logged at a higher level, these lines would become less visible under stricter filters. For diagnostic output that seems acceptable.

Other places still need the same treatment: any other file that imports from `lu4e28Li1LL`, plus the presenter that the activity now calls as `downloadBitmap`. Those are being handled alongside this file. After this change no file in the project should import the old package, which a search should confirm.

On testing, there is no new logic to check, so the main check is that the class compiles without the old import. Beyond that, a Robolectric test using the shadow log could call `setLockScreen2` and `setTable2` with a small bitmap. It should assert that the return value is unchanged and that an entry with `TAG` and the expected success or failure text is written. A test could also call `getBitmap` and check that the dimension message shows the screen-derived width and height along with the source bitmap's size.